The view-binding class for the video verification screen exposes its teardown method as a(), an unclear name. It should be named unbind() so the method reads as the Unbinder contract's teardown, and so callers and the comments describe it plainly.

The binding class implements Unbinder and overrides a method called a(), marked @CallSuper. That method reads this.target and throws "Bindings already cleared." when it is null, so it can only run once. The constructor keeps the verify button view in verifyButtonView, and a comment says this is so that a() can detach the click listener. The name a() tells a reader nothing. It also only fulfils the override if the Unbinder interface declares that same name. I rename the method to unbind() and fix the comment to match.

Because of @Override, the interface declaration has to match. Whether Unbinder is being renamed alongside this file, and whether other generated bindings and the places that call a() on destroy need the same rename, still needs a look. The once-only behaviour stays the same. A test should call unbind() once, check that the button's listener is detached, then call it again and expect IllegalStateException.